FrameCallbackManager and the other metrics consumers decide foreground/background through AppStateMonitor in the metricx helpers package. That helper is being consolidated into one shared app-state helper. Its listener interfaces and singleton need to come from that shared helper instead. Until they do, the frame callback code depends on a class that is going away. Frame callbacks should still start only in the foreground and react to state changes exactly as before.

FrameCallbackManager implements Choreographer.FrameCallback along with AppStateMonitor.ForegroundListener and BackgroundListener. In its ready step it sets running from AppStateMonitor.getInstance().isForeground() and registers itself for both foreground and background events. The replacement, AppStateHelper in the same com.meituan.android.common.metricx.helpers package, declares ForegroundListener and BackgroundListener with the same onForeground()/onBackground() signatures. It also has a getInstance() singleton, isForeground(), and add methods that skip nulls and duplicates. So the switch is a rename of the import, the implements clause and the three call sites. The overridden callbacks stay as they are.

I keep the per-class listener interfaces and do not move to the newer registerListener/AppStateListener pair. That pair would change callback names and add a notify-now path that could double-fire alongside setRunning. One thing to check: AppStateHelper only tracks state after init(application) registers lifecycle callbacks. Whoever initialised the old monitor probably needs to call init, or isForeground() stays false and frames never start. TrafficTraceManager gets the same rename, and other users of AppStateMonitor still need a look. A test should confirm that after init, going to the foreground starts frame callbacks and going to the background stops them.